The infinite-scroll listeners in the search results screen and the order list fragment use opaque parameter names like arg1, arg2 and arg3. That makes the "load more" threshold hard to read and check against its comment. The parameters should carry meaningful names, with behaviour unchanged.

In SearchResultActivity, the OnScrollListener's onScroll takes (arg0, arg1, arg2, arg3) and compares arg1+arg2+4 against arg3. The comment above it speaks of first visible rows, visible rows and the total with the footer, so a reader has to map those words onto the positional args by hand. onScrollStateChanged has the same anonymous names. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the AbsListView.OnScrollListener signature. The condition then reads the way the comment describes it. The same guard is in OrderListFragment, so I'll rename it there too and keep the two consistent.

This is a pure rename. The null check on currentPageInfo, the getCurrentPage() < getLastPage() comparison, the +4 margin and the loadMoreData() call all stay exactly as they are. No existing behaviour test should change. A check could still confirm that loadMoreData fires when the sum reaches the total and not before.